SimpleSpinner looks up its drop-down width through the fully qualified com.welrovan.os14.launcher.R class in the middle of a statement. That is noisy and out of line with the rest of the launcher code. The reference should read as plain R, with behaviour unchanged.

Today SimpleSpinner sets the popup's content width from getResources().getDimensionPixelSize. It reaches the dimen simple_drop_down_width by spelling out com.welrovan.os14.launcher.R in full inside the call. The file has no import for the launcher's R class, which probably explains the long form. The line is hard to scan, and it stands out against the readability cleanup going on elsewhere, such as TwoNumberPickerPreference moving to named styleable constants and IconThemeApplyActivity getting clearer field and variable names.

The fix is to import com.welrovan.os14.launcher.R and refer to R.dimen.simple_drop_down_width directly. I'd rather import it than leave the qualified name, because any later resource lookups in this class then stay short. One thing to check is that nothing in SimpleSpinner leans on android.R unqualified, because importing the launcher R would then clash with that import. Behaviour does not change: the same dimen resource is read, so the popup width stays the same. A test only needs to confirm that the class compiles and the popup still opens at the expected width.